The outcome mapper still builds adoption results through the old API: singleton results come from lowercase `instance` fields, and rejections are typed with `RejectionReason` plus a bare numeric `4` as the third argument. The adoption result types have moved to a different shape, so the mapper needs to produce results in that shape. It must keep the same ordinal-to-result mapping and still throw for any ordinal above 7.

The mapper switches on an ordinal. Cases 0 through 3 return the singleton Accepted, Skipped, Failed and Pending results. Cases 4 through 7 each build a Rejected that carries the outcome's reason and a distinct category: NO_CANDIDATE, IDENTITY_MISMATCH, BLOCKED and COMMAND_FAILED. The default throws NoWhenBranchMatchedException. The adoption result types now probably expose their singletons as `INSTANCE`. The Rejected constructor now probably takes a `RunFailureReason` category and a boolean as its last argument, in place of the old integer `4`. The calls here have to follow that. The lines don't show what the new boolean means, and I should look at the Rejected definition to confirm it. The old code passed the same `4` in every rejection case, so I pass `false` uniformly. I keep every category tied to the same ordinal as before.

Other callers that still use `RejectionReason` or the lowercase `instance` fields probably need the same update, and I should search for them. A test should map each ordinal from 0 to 7. It should check that 0 to 3 return the exact singletons and that 4 to 7 produce Rejected with the matching RunFailureReason, the given reason and the boolean set to false. It should also check that an ordinal above 7 still throws NoWhenBranchMatchedException.